Robolectric tests of the app leak state into each other. The test Application already clears a couple of our own singletons before each test, but several library singletons keep what an earlier test left behind: the click debouncer used by bound views, the androidx.startup initializer, WorkManager's instances and the process-wide lifecycle owner. With the new ads and consent tests that tap through screens and wait on server answers, this can make clicks be ignored or lifecycle and background work point at a dead Application, depending on test order. Each test should start as a freshly launched process would.

Today HostApplication.onCreate clears AppPref's "instance" and OrientationSettings' "view" by reflection, empties the billing and ad flags, installs the androidx-startup InitializationProvider by hand and then calls super.onCreate. Robolectric builds a new Application for every test but keeps loaded classes, so any static field in a library survives from one test to the next. Our own singletons are handled; the library ones are not, and the new ads and consent tests, which drive screens through clicks and through answers delivered on the main looper, probably depend on several of them.

The ones I want to reset: butterknife's DebouncingOnClickListener keeps a static "enabled" flag that a click turns off until a posted runnable turns it back on; if a test ends before that runnable runs, the next test's first click is probably swallowed, so I set it to true. AppInitializer's "sInstance" probably still holds the previous Application and the initializers it already ran, so installing the provider again would do nothing new; nulling it makes startup run afresh. WorkManagerImpl's "sDefaultInstance" and "sDelegatedInstance" are nulled for the same reason. ProcessLifecycleOwner is a process singleton; rather than replacing the object, which code may already hold through get(), I give it a new LifecycleRegistry and put "startedCounter" and "resumedCounter" back to 0 and "pauseSent" and "stopSent" back to true, which I believe matches how a never-started process looks. That field list still needs a check against the lifecycle version we depend on.

With six or more reflective writes the repeated getDeclaredField and setAccessible chain gets noisy, so I fold it into one small private helper taking the class, target, field name and value, and use it for the two existing resets too. All of this must happen before the startup provider is installed and before super.onCreate, since both of those may touch these singletons again. Field names are private library details, so a renamed field should fail loudly with NoSuchFieldException rather than be skipped.

To pin it down, tests that click views and then run in any order should keep passing: a click test followed by another click test, and the ad flow that waits for a started activity after the server answers.